On the fingerprint screen, the user's avatar doesn't load from the server when it isn't cached locally, even though an avatar file is set and the device is online. The server fetch should happen only when an avatar file exists and the network is connected. Otherwise the default head portrait should stay.

When no cached bitmap exists, FingerprintActivity falls into an else-if that calls ApiClient.getHeading with the stored avatar file name. The condition is inverted. It fires when getAvatarFile() is empty or when CommonUtils.isNetworkConnected reports no connection. So the request goes out exactly when it cannot succeed: with an empty file name, or with no network. In the normal case, a file name plus a connection, it is skipped. The comment "到服务端获取头像数据" (fetch avatar data from the server) makes the intent plain.

The fix is to negate the condition by De Morgan: the file name is non-empty and the network is connected. I'm not adding a separate offline branch. If neither branch runs, the view probably keeps whatever default it has, and I should check that fHeadPortrait starts as the placeholder. A test should cover three cases: a cached bitmap skips the request, an empty avatar file or no network skips it, and a non-empty file with a connection triggers exactly one getHeading call.